Every loading dialog in the activities and fragments is opened with a bare 0 as the second argument to showProgressDialog, so a reader cannot tell what that number means. Each call should state plainly which progress-dialog style it asks for. The dialogs should look and behave as they do now.

In ZhuangshukaActivity the gift-card request calls showProgressDialog("正在加载数据", 0) just before posting. The same bare 0 appears in the order fragments, the confirm and detail activities, HomeFragment, ClassificationFragment and the upload screen. The second argument is probably passed on as a ProgressDialog style. I still need to check that in the BaseActivity and baseFragment helpers. In Android, 0 is the value of ProgressDialog.STYLE_SPINNER. I'll pass that framework constant rather than define a constant of our own, because a second name for a value Android already names would just add noise. Since the value stays the same, nothing about the dialogs should change.

Each file that now uses the constant needs an import of android.app.ProgressDialog. UserFragment probably already imports it, but I still need to check so it compiles. I'll update every call site together so no bare 0 is left behind. A quick manual check that each screen still shows the same spinner while loading is enough.